Picture uploads in publishing orders, customer service chat and profile editing always go to Qiniu's real storage service, so they cannot be pointed at a local or test upload server. A `qiniu.server` setting (for example 127.0.0.1:8866) should redirect every picture upload to that host over plain HTTP. Without the setting, uploads should behave as they do today.

Right now `PublishOrdersActivity.uploadImage` builds a bare `new UploadManager()`. `CustomerServiceActivity` and `EditUserInfoActivity` do the same. That default configuration asks the storage service which upload host to use, so a test or local server cannot be slotted in. I want one choice point, so I'm adding a static factory, `newUploadManager`, to `AppConfig2`, which already holds the process-wide settings. It reads the system property `qiniu.server`. If the property is null it returns the plain default manager, which keeps today's behaviour. Otherwise it builds a `Configuration` whose zone is a `FixedZone` over that single host.

I'm not patching each call site separately, because three copies of the check would drift apart. Each site then calls `AppConfig2.newUploadManager()` and keeps its existing handlers and options. The property is read on every call, probably so it can be set late. A test should check both branches: with the property set, uploads reach that host over HTTP, and with it cleared, the SDK's default is used.